Tapping the small bluff app widget to pet it freezes the calling thread until the whole pet animation ends, because the per-frame redraw loop blocks until it finishes. The click handling should return right away while the animation keeps redrawing in the background.

In AppWidgetSmallBluffHandler, after the pet timestamp and the image end time are saved, the code uses runBlocking on a dispatcher built from AppWidgetConstants.FIXED_THREAD_POOL_EXECUTOR to run a loop that redraws about every frame until the animation window closes. The loop itself runs on the pool, but runBlocking keeps the caller waiting until it ends. Widget click handling probably arrives on the main thread of a broadcast or handler path, so that thread hangs for the whole animation.

I plan to swap runBlocking for CoroutineScope(...).launch on the same dispatcher. That keeps the same pool and the same loop body and delay calls, but the caller no longer waits. The loop still has to exit on its own, both when the time window passes and when the clock reads earlier than the click, since nothing else will cancel this scope. The imports change to CoroutineScope and launch. A test should confirm that the click handler returns before the animation window ends and that the redraws stop after it.